Attached parts on the WW2 player model drift when the game runs for a while. Tanks, the wire and other parts that follow the body or arms gain a bit more rotation and offset every frame, so after a short time they spin or slide far from where they belong. Also, once one side-3 player without a gun is drawn in the vanilla pose, every later player drawn by the same model is stuck in that pose too. Each frame should place these parts from their proper resting pose, and the pose choice should be made fresh for each player drawn.

Right now `actLikeChildOf` does not attach the child to the parent. It adds the parent's rotation and position onto whatever the child holds, with X shifted by -4 and Z by -4 in stance 2 or -2 otherwise. Its own doc comment admits the child's pose grows on every call unless something resets it between frames, and nothing in this class does. The wire follows the same pattern. Both flamethrower branches add a tenth of `field_78112_f`'s yaw onto `wire.field_78796_g` before the tanks are placed, and the comment there says the yaw and height build up across renders. These are the parts that drift.

The flag problem is separate but related. In `render`, the primary pass sets `needsExtraExtraFixing` when the player is side 3, holds no `ItemGun` in slot 0, and is not in stance 2. Nothing ever clears it. The model instance is probably shared by every player it draws, so one such player leaves every later one in the vanilla pose.

For the drift, I want each part to start the frame from the pose it had when it was built. I can't reset to zero, because the tanks and wire have their own rotation points and angles from construction. Switching to real child attachment would change the offset math the method deliberately uses, so I'd rather keep that math and undo only the buildup. I'll keep a map from each `ModelRenderer` to the six values it had the first time it is touched: three rotations and the rotation point. A small reset helper records that entry on first sight, then writes the values back through `setRotation` and `func_78793_a`. `actLikeChildOf` calls it on the child before adding anything, and both flamethrower branches call it on `wire` before the yaw is added. `ModelRenderer` probably doesn't override equals or hashCode, so the map keys on identity, which is what I want.

The weak spot is that the captured pose is whatever the part holds at its first reset. If some code path moves a tank or the wire before the first frame that reaches these calls, that moved pose becomes the baseline. After this change, the only writes I know of happen right after a reset, but other places that touch these parts still need a look. Parent parts are not reset. That is fine because the base model sets their angles fresh each frame. The pitch rule inside `actLikeChildOf`, which uses the parent's pitch only in stance 2 or while sneaking, stays as it is.

For the flag, the primary pass should decide it fresh for each player. When the condition holds it sets the flag, and otherwise it clears it. The overlay pass (`primary` false) leaves it untouched, so the overlay inherits whatever the outer pass for that same player decided. I'll update the comments on the flag, the wire and `actLikeChildOf` so they describe the new behaviour and stop warning about buildup.

A test should render the same player over many frames with a fixed body pose and check that each tank's rotation and rotation point stay equal to its built values plus the parent's, with the stated offsets. It should check that the wire's yaw equals its built yaw plus a tenth of the arm's yaw every frame, not a growing sum. It should also draw a side-3 player without a gun outside stance 2, then a player holding a gun, and confirm the flag is false for the second player while the overlay pass of the first still sees it set.